When the discover tab's product team is refreshed by pulling down, the new product list can include products that carry no final price. Nothing checks that such products show no price at all. A price left over from the previous list, such as an earlier product's 68.00 or 42.00, could still appear next to the new item. That would put a wrong price in front of shoppers. I want the behaviour pinned by a test: after a refresh, a product without a price shows none, and none of the old prices remain on screen.

The existing test class opens the main entry activity against a server rule that answers the advert-team-products endpoint, then reads the on-screen texts to confirm that product subjects such as "Matcha tin 100g" appear. Nothing covers what happens when the team is loaded a second time with different content. Stale text is a classic risk there. If the row binding only sets the price when the product has one, a reused row keeps whatever it showed before. Where the fragment's adapter binds the price field probably needs a look. If this test fails, the fix belongs there, not in the test.

I'll drive the refresh the way the app does, not by relaunching the activity, because relaunching gives fresh views and would hide exactly the reuse problem. First I answer the endpoint with two priced products and open the screen. Then I swap in a second answer whose two products have subjects but no FinalPrice. Next I find the DiscoverFragment among the support fragment manager's fragments and call onPullDownToRefresh with null. Passing null assumes the method does not touch its argument, and that is worth confirming. The test needs imports for the support Fragment class and for assertFalse.

Since the reload is asynchronous, I wait with ServerRule.idleUntil, up to 5, until "Genmaicha 80g" is on screen. That proves the new list has been bound before I check anything else. After that, the assertion is that neither "68.00" nor "42.00" appears anywhere in the shown texts. The shown texts serve as the failure message, so a failure shows what the screen actually displayed. Keeping the product count the same across both loads makes the row reuse most likely, which is the case this test needs to exercise.